Page-view tracking across the app's fragments and activities goes through several analytics wrappers. SoftwareTabFragment calls the unclear com.a.a.b methods, while other pages use PageTracker or PageStats. All pages should report page start and end through the one Umeng MobclickAgent API, so that tracking is consistent and readable.

Right now SoftwareTabFragment calls com.a.a.b.a("SoftwareTabFragment") in onResume and com.a.a.b.b("SoftwareTabFragment") in onPause. The single-letter names hide which call starts a page and which ends it. The pairing only works because the same tag is used on both sides. Other screens use PageStats or PageTracker for the same job. I am moving all of them to MobclickAgent.onPageStart and onPageEnd. That API names the intent directly, and the whole app then depends on one SDK.

For this fragment, I add the com.umeng.analytics.MobclickAgent import and swap the two calls one for one: a becomes onPageStart, b becomes onPageEnd. The tag string "SoftwareTabFragment" stays exactly as it is, so existing page statistics keep lining up. Each call stays after its super call. The other fragments and activities need the same treatment, including the onResume(this) and onPause(this) session calls in activities. A check should confirm that start and end fire with identical tags.